The error types are being renamed across the project. LoadingState.Error now takes its payload as `cause` instead of `errorModel`, and ErrorModel fields get clearer names. The search-history repository still passes the old argument name, so it no longer compiles. Bring it in line so the build works again.

In SearchHistoryRepository, three flows wrap their result with onFailure. Each one emits LoadingState.Error and names the argument errorModel. The value is an ErrorModelListItem.ContentErrorItem built from it.getErrorModel(resourceProvider). The Error class is probably being changed to call that field cause, which matches how other collectors already read value.cause. Once that happens, these named arguments stop compiling. The fix is a plain rename of the argument in all three places. The value stays the same, and so does the emitted behaviour.

I could switch to positional arguments to dodge the rename, but keeping the argument named reads more clearly and catches future mismatches. I still need to search the whole project for other LoadingState.Error(errorModel = ...) calls, and also for the ErrorModel field renames such as isButtonVisible, codeServer and messageServer. Nothing here needs a new test. A successful compile, plus any existing repository tests that check the emitted Error still holds a ContentErrorItem, is enough.